The Coupang cancel-approval and cancel-process commands no longer build against the current order DTO. They cast the receipt id and sale count straight to long, and those getters probably no longer return numeric types that allow a cast. Both commands need to turn these values into longs again, so cancellations still reach Coupang with the correct receipt id and cancel count.

In CoupangOrderCancleApprovalCommand the request body already sets the receipt id with Long.valueOf(dto.getReceiptid()). The cancel count and the URL's receipt segment, however, use a primitive (long) cast. If getReceiptid and getSale_cnt now return strings, which is probably the case, the cast does not compile. I'll use Long.valueOf for both, which parses a string or boxes a number. That matches the approval body's existing style better than Long.parseLong mixed with casts. String.format still gets a Long, so the receipt segment keeps formatting as whole digits. CoupangOrderCancleProcessCommand has the same casts in its URL and in its OrderRequestBody receipt id and cancel count, so it needs the same fix.

The edge case is input. Long.valueOf throws NumberFormatException on null, empty, or decimal text such as "3.0", where the old cast would have truncated. I still need to check what these DTO fields actually hold. A test should pin the formatted URL to the plain receipt id digits and the serialized cancelCount to the sale count.